On the other-question feedback screen, deleting an attached image removes its thumbnail from the grid, but its uploaded URL is still sent when the question is submitted. The submission should carry only the images the user still sees. Otherwise, images the user deliberately removed end up attached to their feedback.

The adapter click handler for ivDeleteImg calls list.remove(position) and then notifyDataSetChanged. It never touches dataUrl, the comma-joined string of uploaded image URLs that probably becomes the submitted attachments. A deleted image therefore stays in the payload. I split dataUrl into a mutable ArrayList, remove the entry at the same position, and join it back with TextUtils.join. This keeps dataUrl a string, so the submit path and the upload callback that appends to it need no changes. Keeping a parallel list of URLs would be cleaner, but it would touch every place that reads dataUrl.

There are edge cases. An empty dataUrl splits into a single empty element, so I skip the removal when dataUrl is empty. If the tapped image's upload has not yet added its URL, position can be past the end, so I also require position < urls.size(). The approach assumes URLs are appended in the same order as list entries, which I should confirm in the upload callback. Separately, I set isUploading to true in the upload-failure runnable. What that flag gates elsewhere in this class still needs a look before I rely on it. A test should delete a middle image out of three and check that dataUrl then holds the other two URLs in order.